The service registry behaves inconsistently when several clients register, renew or look up services at the same time. Concurrent calls can see a list of registered services that is only partly updated. Looking up a service by id and interface name returns the first entry with a matching interface and ignores the id, so a different provider's entry can be replaced or renewed by mistake. Services registered under a class that is marked no-timeout still time out. A replaced service is not written to the persisted registry. Registry state should stay consistent, correct, and durable across restarts.

ServiceItemManager keeps the registered services in serviceItemBoxes. The manager runs as a Runnable on its own thread and also serves calls coming from the network. Many public methods walk this list by index: they read size() once and then loop up or down with get(i). Some loops, such as renewService and clearServiceItemBoxes, remove entries while iterating from the end. None of these methods are synchronized. If a register or removeServiceItem runs during one of these loops, the cached size goes stale and the loop can skip an item, handle one twice, or fail on an index that no longer exists. This is probably why the registry looks corrupted under load.

My fix is to make every method that reads or changes serviceItemBoxes synchronized on the manager. That covers getServiceMonitorEventsFromFile, renewService, both getServiceItemBox overloads that match on id or types, the serial lookup, clearServiceItemBoxes, listAliveServiceInfo, removeServiceItem, replace and register. I could instead switch to a concurrent collection or lock on the list itself. But several methods do a check followed by an action, and a concurrent list would not make those sequences atomic. One monitor on the manager is the simplest choice and matches the style already in the file. Java monitors are reentrant, so replace can still call getServiceItemBox or saveRegisteredServiceItemBoxesToFile from inside its lock. One point still needs checking: the fire* listener callbacks now run while the lock is held. A listener that calls back in on another thread, or blocks, could stall the registry or deadlock it. I also need to check whether setTimeoutMode and the run loop touch the list outside these methods.

getServiceItemBox(String id, String interfaceName) accepts an id but only compares interface names. Two providers of the same interface therefore collide, and replace can overwrite the wrong box. The match should require both the interface name and the id. The id may be null, so the comparison must be null-safe: a null id matches only a saved null id. The existing try block around the loop probably exists to catch surprises like this, but I don't want it to hide an NPE on the id check.

In replace, the second branch of the no-timeout check passes the class name cname to isNoTimeoutInterface. That is the wrong predicate, so class-based no-timeout settings are never applied. It should call isNoTimeoutClass. I need to confirm that method exists on serviceTypeManager with that signature. replace also changes the registry without persisting it. setTimeoutMode already calls saveRegisteredServiceItemBoxesToFile, so replace should save before it returns too, otherwise a restart loses the replacement. Saving happens under the lock, so the file contents match the in-memory list.

Edge cases: a null id on either the caller's side or the stored side. A replace for an id that doesn't exist yet, where the add path fires fireServiceAdded and must still save. A clear that runs while a renewal is in progress.

Tests should cover three things. First, concurrent register, renew and remove calls from several threads should leave no exceptions and a consistent final count. Second, two services with the same interface but different ids should both be found separately by id. Third, a class listed as no-timeout should set no-timeout mode after replace. A fourth test should check that after replace, reloading from the persisted file gives back the replaced item.